In the phone's dialog shadow for Robolectric tests, removing a managed dialog while it is showing leaves it on screen. On a real phone it would be dismissed. Tests that check a dialog goes away after removeDialog should see the same behaviour the app gets on a device.

The shared ShadowPhoneActivity already fixes showDialog so that it calls the screen's onCreateDialog(int, Bundle), keeps the dialog in its map and shows it. It does not touch removeDialog, so that falls through to ShadowActivity's version. That version drops the dialog but, as the class comment now notes, leaves it showing. Before this, TrimActivityTest carried its own ManagedDialogs shadow that sent showDialog and removeDialog straight to the real Activity. With the shared shadow taking over that job, its removeDialog has to dismiss the dialog too, or that test's dismissal checks stop holding.

I'm overriding removeDialog. It looks up the dialog with getDialogById, dismisses it if it is not null and isShowing, and then calls super.removeDialog so the shadow's own bookkeeping stays the same. The null and showing guard covers removing an id that was never shown or was already dismissed. A test should show a managed dialog, remove it, and assert that it is no longer showing.